CooldownTimer behaves unreliably when it is used from more than one thread. Calling start twice in quick succession can schedule two countdowns. A stop or setRemainSeconds arriving while a tick runs can leave the count or the timer in an inconsistent state. The singleton should tolerate concurrent start, stop and set calls, run at most one countdown at a time, and count down correctly.

Today start checks !running before it schedules a TimerTask. Nothing in the lines I have shows running being set to true there, so a second start can probably schedule another task on the same Timer, and two tasks decrement remainSeconds in turn. The tick body runs on the Timer thread. It reads remainSeconds, decrements it, and calls stop when the value goes below 0, then sets it back to 0. Meanwhile stop, start and setRemainSeconds run unsynchronized on caller threads, touch timer and remainSeconds, and the field is a plain int. So the decrement can race with a set, and stop's reset to 60 can interleave with the tick's reset to 0.

I make start, stop and setRemainSeconds synchronized on the instance. The tick locks the same monitor, CooldownTimer.this, around the decrement and stop-and-reset sequence, so stop's reset to 60 is always followed by the tick's 0. In start I set running to true right after the !running check, inside the lock, so a second start schedules nothing. I leave the listener callback outside the lock so onTick cannot block stop. Because that read is unlocked, remainSeconds becomes volatile. I still need to check where running goes back to false, probably in stop, or start could never run again after a stop. A test should start twice and assert one tick per second, and assert that getRemainSeconds reads 0 after a finished run.